The status event raised on bit 536870912 (event 42) is exposed as `evOther29`. That name gives no hint of which peripheral it belongs to, although it sits beside the other USART events. The event should carry a name that says it is the fourth USART's event, so handlers can find it by what it means. The same name should be used in the base driver and in the subclass that also dispatches it.

In the base CopDriver, the static `evOther29` is built as `new Event(42)`. It is sent through `sendIfEnabled` when `status.clearEvent(536870912L)` returns true. That call sits in the same run as `evUsart1`, `evUsart2` and `evUsart3`, which are keyed on bits 16, 8192 and 2147483648. The "29" probably refers to the bit position (536870912 is 1 << 29), not to any peripheral. So the name hides the fact that this is a USART event, which I take to be the fourth one. I'm renaming the field to `evUsart4` and keeping the event number and the bit mask as they are. That way only the symbol changes, not the dispatch behaviour or the order of the calls.

Keeping a deprecated `evOther29` alias is an option, but two names for one Event would invite confusion. I'd rather update every reference. The final subclass of fi.elvelix.cop.CopDriver also sends `evOther29` on the same mask and needs the same rename. Other code that still uses the old field name needs a look before this compiles cleanly. A test should pin down that `evUsart4` still dispatches event 42 when bit 536870912 is set.